The category fragment test checks the news list's item count, the ticker text and click navigation. It never checks what a row actually shows. A broken row layout or binding could pass unnoticed. The test should confirm that the first row displays the item's title and date.

Right now the test builds the expected ticker string from the Haberler items in the list and compares it with the sondakika TextView. After that it clicks position 4 and inspects the started intent. Nothing looks at the rendered row views. The adapter could bind the wrong fields or the wrong layout and the test would stay green. The cheapest fix is to take the item at position 0 and read the first child view. I then compare its text1 against getTitle() and its text2 against getDate(). That child exists only if the ListView has laid out its rows, which the ticker assertion and the item reads probably already depend on.

The videos and authors tests get the same kind of check, but their rows are a single TextView. There I compare the child directly, while here I look up android.R.id.text1 and text2. The date has to match getDate() as a raw string, so this also pins down that the date is shown unformatted.